The class holding back/forward blame navigation is called `Remotes`, and the line-based blame view is called `BlameView2`. Neither name says what the class is for, so readers get misled. Both should be renamed to describe their job, with behaviour left exactly as it is.

The class named `Remotes` has nothing to do with remotes. Its own doc comment calls it the back/forward history of blame positions, and it holds the back and forward actions. `BlameView2` is a blame view whose table rows are `LineItem`s, and it is built on `LineHistoryModel`. I want names that match these jobs: `NavigationHistory` for the first and `LineHistoryView` for the second, because the view sits next to `LineHistoryModel`. In `Main`, the BLAME panel creates the view through its static `create` factory, and `createServices` builds the history object with the model, its repository and the date-format supplier. Those call sites only need the new type names.

This is a rename only, so every reference has to follow. That covers `ViewServices`, `RepositoryView`, `RepositoryModel`, `HistoryAction`, `BackAction`, `ForwardAction`, `BlameTable`, `BlameModelAdapter` and the tests. I am leaving the accessor `getRemotes()` and the `remotes` field and parameter names alone for now. Changing them would widen the change, and they can be renamed later. No new test is needed. The existing back/forward navigation test in `BlameViewsTest` and `ViewModelTest` should pass unchanged once they use the new type.